The title alignment in FilterAdapter is set with bare integers: 17 for centered and 0 for no alignment. Readers have to know Android's gravity bit values to follow the layout logic. The calls should read as named gravity values, and on-screen behaviour must not change.

In the bind logic of FilterAdapter, a title gets a left-aligned, tightly sized layout only when the item is type 2 and its StaticLayout wraps no more lines than it has words. Every other title is centered across the full width. The two branches call titleView.setGravity with 17 and 0. Those are the values of Gravity.CENTER and Gravity.NO_GRAVITY, so I can swap in the constants and the result stays bit-for-bit identical. That means adding an import of android.view.Gravity. The same cleanup is being done in the popup, dialog, drawer and ViewBuilder code, so this file should match them.

I'll leave the other magic numbers near these calls, such as width = -1, alone. Replacing them would mean pulling in LayoutParams constants, and that is a separate tidy-up. A test doesn't add much here. At most, a check that a non-type-2 item ends up with Gravity.CENTER and a full-width title, while a type-2 item that fits gets Gravity.NO_GRAVITY.